The shared test start-up returns only the started Main, so tests that need to pause and resume it, as Android does when another activity covers it, cannot use it. The collection tests keep their own copy of the whole start sequence just to hold on to the activity controller. The start should be shared and should keep that handle.

Right now Host.startApp starts the server, sets up CyPhySocial, waits for the Intent it starts, then builds and sets up Main from that Intent and returns only the activity. The controller is thrown away. That is why CollectionApp repeats the same sequence with its own static mainController, plus its own state clearing and file deletion. CollectionReloadTest needs the controller to pause Main around a ContentActivity and then resume it. I will keep the controller in a public static field on Host when startApp builds Main, and still return the activity, so existing callers are unaffected. A static field follows the pattern the collection code already uses. Changing the return type would break every caller.

Once that is in place, CollectionApp.start can call Host.startApp and wait with idleUntil for the user id. Its clearing code can go, because TestApplication already clears app files per test, and the UiHelper image loaders need resetting there as well. I also need to check that startAs still works once AppState.clearAll is no longer called. The field is overwritten on every startApp, so it always refers to the latest Main. The reload test should pin down that pausing and resuming through Host.mainController leaves the collection tab working afterwards.